The same case-insensitive hash loop is copied into the hashCode methods of Element, Import, Export, Calculation, Report and ElementItem. I want it defined once in the shared utilities, so the rule that ids equal under equalsIgnoreCase hash alike cannot drift between copies.

Each of these classes hashes its id character by character as 31 * h + Character.toLowerCase(Character.toUpperCase(c)). That folding matches how equalsIgnoreCase compares, so ids that compare equal get the same hash. Only Report's copy carries a comment saying so, and some copies loop over toCharArray while others index with charAt. I'm moving the loop into one static method in CommonUtilities, taking a String and keeping the same arithmetic, and documenting the reason there. Each hashCode then delegates to it and keeps its own guards. Element still trims its id first. Import, Export, Report and ElementItem still return 0 for a null id. Calculation still has no null check.

The helper itself doesn't handle null. That matches today's loops, which would already throw on a null Calculation or Element id, so behaviour stays the same. Five of the six files need the CommonUtilities import; ElementItem gets none. A test should pin the helper's output to the old formula. It should also check that mixed-case forms of an id, including characters whose case-folding is irregular, hash the same whenever equalsIgnoreCase says they are equal.